When a workspace template exists in the settings folder, the workspace switch dialog lays out so that the workspace list and its buttons, including the "from template" button, end up squeezed or pushed out of view. Users need the list and its buttons to stay visible whether or not templates are present, so they can still pick or create workspaces.

When a template such as a Trading.wsp archive sits under the settings' templates folder, the dialog probably adds template-related controls to a ToolbarPanel. I suspect a Box.Filler in that panel is the cause. ToolbarPanel takes its preferred size from its children, so a filler whose preferred size is large makes the panel ask for more room than the dialog can give. That pushes WorkspaceListPanel and the buttons out of view. Shrinking the filler at each call site would be fragile. Instead I'll override addImpl in ToolbarPanel so that any Box.Filler gets its preferred size reset to its minimum while its maximum stays as it was. The filler still takes whatever space is left over, but the panel no longer sizes to it. Other components pass through unchanged.

The test needs a real template: save a WindowsSettings layout, zip it as windows.xml inside Trading.wsp, then log in against a TradingServer. It then builds the dialog on the EDT and asserts that the list panel and the FROM_TEMPLATE button each have a non-empty visible rect. It should skip when headless and always dispose the frame and stop the server.